The crash handler test installs the app's crash handler as the JVM's default uncaught-exception handler and then leaves it there. Every later test in the same JVM inherits it, so any stray exception on their threads runs the app's crash path, which writes crash logs and closes screens. Each test should leave the default handler as it found it, so that the other tests stay isolated.

The test `uncaughtCrashWritesItsLogAndClosesTheScreens` sets up the crash handler the way SplashActivity does once the agreement is accepted. That probably means calling `Thread.setDefaultUncaughtExceptionHandler`. It then throws from a worker thread and checks that a new file appears in the `.crash` directory. Nothing resets the default handler afterwards, so it outlives the test. The handler is process-wide, and Robolectric runs the test classes in a shared JVM, so later tests' background threads would go through our crash logic. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a `@Before` method and put it back in an `@After` method. `@After` runs even when an assertion fails, which a restore at the end of the test body would not. Restoring a null is fine, because a null means no default handler was set, and that is a valid state to return to.

Storing the old handler in a field named `before` clashes with the local `File[] before`, which holds the crash-directory listing taken before the worker runs. The local would shadow the field, and the name would mean two different things. I'll rename the local to `logsBefore` and keep it null-tolerant in the count assertion. The test should still check that exactly one log is added. With the restore in place, other tests should no longer produce crash logs or finish activities because of an exception that has nothing to do with them.